GarriRixRegistrar's layout data store cannot be built. Its factory case, kind 5, still sits in BindingFactory2UnusedKinds, which is outside the build. The storage resolver it depends on is parked the same way in ServiceBindingsUnusedKinds. As a result, any registration that asks for the layout data store, or for its "LayoutDataLocalStorage" resolver, finds nothing. The layout data store should be constructible again from the live factory, with the same dependencies and qualifiers as before. The parked-kinds class and the comments on both sides should then say correctly which kinds are live and which are still parked.

BindingFactory2UnusedKinds.create has a case 5 that casts the receiver to ComponentContext and checks both parameters. It then resolves a LocalStorageResolver under the "LayoutDataLocalStorage" qualifier and a CoroutineScope under "singleThreadScope", and returns a new LayoutDataStore. Because the class is out of the build, nothing can reach that code, and GarriRixRegistrar's binding for it fails. The class comment explains the reason: it lists GarriRixRegistrar kind 5 as an owner that is not in the build yet.

The fix is to move case 5 into BindingFactory2's switch unchanged and delete it from the parked class. Leaving a copy in both places would let the two drift apart. BindingFactory2 then needs imports for LayoutDataStore and LocalStorageResolver. The parked file's import of layoutdata.LayoutDataStore becomes unused and should go. The live file imports it from layout, so the package path probably differs and should be checked. The case body stays exactly as it is, including the qualifier strings, because the resolver and the scope have to match what the other registrations bind. The scope key is shared with RootLayoutManager.

Moving only this factory is not enough, because the qualified LocalStorageResolver it resolves is built by case 5 of ServiceBindingsUnusedKinds. That case also has to move into ServiceBindings. It prefers ProjectTagProvider.getTag() and falls back to RunConfiguration's content.project only when the tag is null, then resolves LocalStorage under "LayoutDataLocalStorageContainer". ServiceBindings then needs imports for LocalStorage and RunConfiguration. In the parked-class comment I rewrite BadgesModule as the only unbuilt owner of kind 3, and I record kind 5 as kept in BindingFactory2.

A test should build BindingFactory2 with kind 5 against a context that binds the qualified resolver and "singleThreadScope", and check that it returns a LayoutDataStore. For ServiceBindings kind 5, a test should check the project choice in both cases: when the tag is set and when it is null. The other kinds in both parked classes stay where they are.